The report fragments each track their pause/resume socket state in a boolean with a different name and slightly different meaning: some decide in onPause whether to reopen, others only record that the socket was closed. In the temperature sensor fragment the name suggests a reopen decision, but the flag only records the close on pause, and the missing-data check happens in onResume. I want one name, matching the flag's real meaning, used the same way across these fragments, so they read and behave consistently.

In this fragment the flag is already used only as a record. afterViews clears it before calling openReportSocket. onPause always closes the socket and sets the flag to true, whatever data is held. onResume reopens only when the flag is set, a presenter exists, and either mItems or mReportTemperatureSensorDetailSummary is null. So the data check lives in onResume, and the name mReopenSocketOnResume overstates what it means: it is set on every pause, even when nothing will be reopened. Renaming it to mSocketClosedOnPause makes the name match the behaviour. The logic here stays the same. The flag is still cleared after the check in onResume rather than inside it, and I leave that as it is.

The broader job is the sibling report fragments. Some compute the flag in onPause from data presence, such as the driver activity summary, activity detail and cruise computer fragments. I make those set the flag to true unconditionally and keep the data check only in onResume. This has the same effect, because onResume re-checks the data anyway. The others only need the rename. A test should pin down three things for each fragment. A pause then resume with the report still missing reopens the socket exactly once. A pause then resume with full data does not reopen it. A fresh afterViews clears the flag, so no extra open follows it.